The Clash config manager is out of step with the rest of the app. It still imports the logger, the crash reporter and an event-handler annotation from packages that the other classes no longer use. It also notifies its state listeners through a method name that the listener type probably no longer has. As a result the class likely fails to build. Even if it builds, its handlers for servers, enhanced mode, route, server config and API config changes may never be found by the event bus. These handlers need to receive those events on the main thread again.

The manager reacts to five events: ServersChangedEvent, EnhancedModeChangedEvent, RouteChangedEvent, ServerConfigChangedEvent and ApiConfigChangedEvent. Each handler carries an EventHandler annotation from a bus package with threadMode set to MAIN. The same class imports Logger from a logger package and CrashReporter from a crash package. Other classes that register for these same events, such as AboutActivity and RouteController, now use greenrobot's Subscribe annotation. RouteController also takes Logger from logging, and other classes take CrashReporter from report. This class was left behind. A custom annotation is the wrong marker here. Greenrobot's bus probably finds subscriber methods only by Subscribe, so a class that registers with no Subscribe methods would either throw or silently get nothing. The fix that follows the existing code is to switch each handler to Subscribe and keep threadMode MAIN. I could keep a local annotation and adapt it to the bus, but that would diverge from every other subscriber, so I won't.

The state notification loop calls onStateChanged on each DeferredAction in a copy of stateListeners. The copy lets a listener add or remove listeners while it is being notified, and I am keeping that. The method it should call on DeferredAction appears to be onCode. The name is unclear, and I still need to check the interface to confirm the signature takes the int state. If DeferredAction is used for other callbacks, renaming the call is correct and a wrapper is not needed.

I am deliberately keeping the handler bodies as they are. onServersChanged still logs servers as "null" or by hash code, resets the state to 0 and takes a new version. Enhanced-mode and route changes leave applyState and applyVersion alone. Server-config failures still go to the crash reporter. Only the imports, the annotations and the listener call change. The ThreadMode import should also resolve to greenrobot's enum. I need to check that it does, since Subscribe's threadMode expects that type. Whoever registers this manager on the bus is probably fine, but it is worth a look.

A test should register the manager on an EventBus and post each of the five events. It should check that the matching handler runs on the main thread. For ServersChangedEvent it should check that the state goes to 0 and the version advances. It should also check that state listeners receive the new state through onCode, including a listener that removes itself during notification.